The answer timer on the testing screen is wrong once a test runs past an hour: it wraps back to 00:00 instead of continuing to count, so someone 62 minutes in sees 02:05. It should keep counting minutes past 59 (for example 62:05) while still showing seconds as two digits. Separately, the coloured question number in the "current/total" counter often spills onto the slash, for example on "1/20" or "11/20". Only the current question number should be coloured, whatever its number of digits.

The timer adds 1000 to elapsedMillis on each onTick, puts that value into a shared Date, currentDate, and formats it with a SimpleDateFormat using the pattern "mm:ss". That pattern treats the value as a time of day, so the minutes field drops back to 00 after 59 and the hours are lost. SimpleDateFormat also uses the device's default time zone unless it is set otherwise, so the minutes can probably shift where the zone has a half-hour offset. A duration is not a clock time. I'll compute the two fields directly: total minutes as elapsedMillis / 60000, seconds as (elapsedMillis / 1000) % 60, formatted with "%02d:%02d" and Locale.getDefault(). That lets timeFormat, currentDate and the SimpleDateFormat and Date imports go. Minutes are only zero-padded to two digits and are never capped, so 3725 ticks give 62:05 and a very long session just gets a wider string. The field's comment should state this with both examples.

The counter text is built as (currentIndex + 1) followed by "/" and the question count, but the colour span ends at String.valueOf(currentIndex).length() + 1. That counts the digits of the zero-based index, not of the number shown. It only matches when the shown number gains a digit (10, 100). For questions 1–9 the span length is 2 and colours "1/". For 11–99 it is 3 and colours "11/". The end should be the digit count of currentIndex + 1, and the comment there needs the same correction.

A test should check the timer text after 75 ticks (01:15), after 3600 (60:00) and after 3725 (62:05). For the counter it should check the span end for questions 1, 9, 10, 11 and 100, and that the slash is never inside the coloured span.